In the voucher list, recycled rows sometimes show stale content. A row that was once a "not started" voucher can keep its user label hidden. A row whose category is not "1", "2" or "4" can show the previous voucher's usage condition text. Each row should show only its own voucher's state.

The adapter binds each voucher row in a RecyclerView. For a "not started" coupon it hides `tvUser`, shows `llView` and sets `tvExpired` to "(未开始)". Otherwise nothing touches `tvUser`, so a holder recycled from a not-started row keeps the label hidden. `tvContent` has the same problem. It is only written for categories like "2" (and, per the comment, "1" and "4"), so any other category inherits whatever text the recycled holder last held. The existing comment even states that those categories "leave tvContent unchanged".

I'll follow the pattern the code already uses for `llView` and `tvTime`, where both branches set visibility. I add an else branch that makes `tvUser` visible again. I also clear `tvContent` to an empty string before the category checks, so the specific branches still override it, and I update the comment to match. A test should bind a not-started voucher and then a normal one to the same holder. It should check that `tvUser` is visible and that an unknown category leaves `tvContent` empty.